Only the start-and-login test can check how the app behaves when its HTTP service is unreachable. It does this with proxy setup it keeps to itself. The header test also needs to confirm that saving a new header with no reply from the service shows a "Fatal Error" alert. So every test should be able to run a few steps with the service unreachable, without copying that setup.

At present `unreachableServiceOffersRetryAndRetryLoadsAgain` swaps the default `ProxySelector` for one that sends every http(s) URI to an HTTP proxy on a closed local port. Non-HTTP URIs get `Proxy.NO_PROXY`, and `connectFailed` is ignored. The test then builds the splash activity and puts the original selector back in a `finally`. The closed port comes from a private `closedPort()` helper, which opens a `ServerSocket` on port 0 and closes it. The header test needs the same effect, and pasting the block into it would duplicate the global-state handling. I'll move it into the shared driver as a method that takes a `Runnable` and restores the previous selector in `finally`. That way a failed assertion inside the steps can't leak the broken proxy into later tests. `closedPort()` moves with it, and the test's now-unused imports go away.

A lambda can't reassign locals, so the start-and-login test has to hold the splash activity and alert in one-element arrays. It checks the unexpected-error message inside the block and clicks retry after the selector is restored. The header test should check that saving inside the block shows "Fatal Error", and that saving again outside it still succeeds.